Injecting the true-or-false picture exercise screen is broken. Its subcomponent builder creates a type and module pair that no longer matches the subcomponent that actually serves this fragment. The builder should create the true-or-false picture subcomponent with the dependencies it expects, so the fragment gets its image loading and view model factories.

Today the builder casts the incoming instance to `TrueOrFalsePictureFragment`. It then constructs `TrueOrFalsePictureFragmentSubcomponent` with a fresh `TrueOrFalsePictureModule` and an `ExerciseModule`. The real implementation class, `TrueOrFalsePictureFragmentSubcomponentImpl`, takes the app component, a `TrueOrFalsePictureModule`, an `ImageLoaderModule` and the fragment, in that order. The image loader module is probably what feeds the fragment-scoped Glide request manager. The subcomponent sources are also being straightened out so that the true-or-false class no longer carries the what-is-on-the-picture wiring, and the reverse. Its `interactor` becomes an `ImageExerciseViewModelFactory` typed to `TrueOrFalsePictureExercise`.

I considered keeping `ExerciseModule` and adapting the implementation to it. But the implementation already depends on `ImageLoaderModule`, and so does its what-is-on-the-picture sibling. Matching the builder to the implementation is the consistent fix. The cast stays as it is, so a wrong instance type still fails with a ClassCastException. Whether `ExerciseModule` is still referenced anywhere needs a look. A test should inject a `TrueOrFalsePictureFragment` and check that the true-or-false factories are used, not the what-is-on-the-picture ones.